The history tests compare the snackbar text for exact equality. When another snackbar is on screen or queued, these checks fail or hang even though the expected message does appear. The tests should confirm that the message is shown and should not depend on which snackbar happens to be on top.

Right now the history tests call snackbarText() and compare its result to a string resource with assertEquals or ==. They do this for count_value_greater_than_zero, count_saved and no_count_available. Equality only works if the message I want is exactly the one that comes back. A second snackbar, such as another screen's message or one still leaving, would make the check fail. Inside waitFor it could also keep the loop running until it gives up. The other new tests, NavigationTest for the exit prompt among them, already ask snackbarShows(text) whether a given message is displayed, so I'll use that same helper here for consistency.

The change is to replace every snackbarText() comparison with snackbarShows(expected). In the waitFor conditions, the saved-count row check stays as it is. I still need to confirm that snackbarShows is defined in AppTestBase and that it matches on the exact string, not a substring.